The upload helpers in the xUtils utility class build their multipart requests with locals named `list2` and `body2`. The "2" suggests a first list or body that never existed, so readers stop to look for it. Those names also say nothing about what the values hold. The same kind of vague naming shows up elsewhere, such as `tempId`, `mTitleList` and `foodTypeList`. Please give these locals and parameters names that say what they hold. Request contents, headers and upload behaviour must stay exactly as they are. This is a readability cleanup only.

Each upload method in this class follows the same pattern. It creates a `RequestParams` and marks it multipart and JSON. It fills a `List<KeyValue>` called `list2`, wraps it in a `MultipartBody` called `body2` with "UTF-8", sets that as the request body, and posts through `x.http()` with a `CommonCallback<String>`. In the first method the list holds the file, `taskId` and the current user's token. In the second it holds only the file, and `customerId` and `token` go in as headers. In the third, the list is created empty and the code adds a `context` parameter. Image entries come after that, and whether they go into the list or straight onto `requestParams` still needs a look. The names are the only problem. There is no `list1` or `body1` anywhere in these methods, so the suffix is noise.

I'll rename `list2` to `parts`, because each entry is one part of a multipart form. I'll rename `body2` to `body`, since there is only one body per request. I'm doing this per method rather than pulling the shared setup into a helper, even though all three repeat it. A helper would change structure, and the brief is naming only. The comments, header order, charset and callback code stay as they are. That keeps the review about names and nothing else.

The same cleanup applies in the other files. In `PagePlayFragment`, `tempId` becomes `currentUserId`, because it holds the logged-in customer's id that gets compared with `cusId`. In `MyLastAuthorListAdapter`, the constructor parameter `mTitleList` becomes `authorList`. In `FollowMoreItemAdapter`, `foodTypeList` becomes `industryList`, and the `SelectCallback.onSelect` parameter becomes `industryId`. A parameter name on an interface method doesn't bind implementers, so existing implementations still compile.

Before renaming, I'll check that no method already has a local, field or lambda variable called `parts` or `body` in a scope that would clash. The anonymous callback classes are the place to look, since they could shadow a new name. Nothing should change at runtime. A good test builds each request and confirms the multipart body still has the same fields in the same order: file, `taskId` and token in the first method, and just the file in the second. It should also confirm the headers are unchanged. For the third method, the test should confirm that image numbering still follows array position, as the existing comment describes. Beyond that, a clean compile and the existing behaviour are the real check.